Our Robolectric screen tests press buttons and rows by calling performClick directly, which fires a view's listener even when a real user could not tap it: the view might be hidden, disabled or not clickable. So a test can pass while the screen is actually broken for people. I want every tap in these tests (outlet details, latest updates, saved cards, queued-ticket sheets, join queue and the rest) to go through one shared helper that behaves like a real tap, and to fail when a real tap would not work.

Right now each test reaches a view by id, adapter position or child index and calls performClick on it. performClick only runs the click listener. It ignores visibility and enabled state. In OutletDetailsTest, for example, the heart, a stylist's ivFavourite and the flash-deal dialog's btnJoinQueue are clicked this way, and the assertions that follow only check the resulting state or navigation destination. A view that was gone or disabled at that moment would still "work" in the test.

I'd rather not add visibility and enabled asserts next to every click. That is noisy, and it is easy to leave one out. Instead I'm putting a single View extension in the shared start package beside AppHost, currentScreen and startSignedIn, and switching every performClick call to it. Each test file just needs the import. The helper probably checks that the view is shown, enabled and clickable before it clicks, and fails with a clear message if not. I still need to confirm which checks it should make so that valid taps, such as a RecyclerView child or an itemView found through findViewHolderForAdapterPosition, are not rejected.

There are a few spots to watch. SavedCardsTest already has a private MainActivity.tap(id: Int). Its receiver and parameters differ from the View extension, so calls inside it on a View should still resolve to the shared one, but I'll confirm that. QueuedTicketSheetsTest's View.click chains .also on performClick's Boolean result, so it depends on the new helper's return type. Calls made before host.settle() must stay in order too, like the favourite rollback check that reads isFavourite right after the tap. The existing tests, which should still pass, are the real check here. Any that fail point at a screen where the view was not actually tappable.